Several test classes each carry their own copy of "poll the engine record until a call shows up" and "count calls matching a name", with small differences between them. In the input and vibration tests these copies also have to wrap an IOException just to count lines, and the waits only sleep on the test thread while the main thread's queued work may not run. I want these tests to use one shared way to wait for and count engine calls. The goal is that device arrival is checked consistently and reliably everywhere, and that the tests read plainly.

Right now the input and vibration test class has three private helpers. `await` takes a BooleanSupplier and sleeps 100 ms at a time, up to 100 times. `count` filters `engine.calls()` for exact equality and turns the checked IOException into an AssertionError. `recorded` is just `count > 0`. Device tests call `await( () -> recorded( ... ) )` to wait for a device to be added. One test counts "nativeInputDeviceAdded" lines with its own stream filter on `startsWith`. The audio and billing tests each have their own `await` as well, and they differ in interval and in matching: exact membership in one, a name-plus-paren lookup in the other.

The real weakness is how the waiting works. The old comment says devices are handled 250 ms after they are reported, which is probably delayed work on the main looper. A loop that only sleeps on the test thread never idles that looper, so whether the awaited call appears depends on something else running it. The shared record class now has `await(prefix)`, built on a static `poll`. It runs `ShadowLooper.idleMainLooper()` on every 20 ms pass, for up to 10 s, and returns the first call that starts with the prefix, or null. `calls()`, `find()` and `all()` no longer throw IOException; an I/O failure comes out as UncheckedIOException instead. That makes the local `count` and `recorded` wrappers pointless, so I am deleting them.

My plan for this class is as follows. Every wait for an engine call becomes `assertNotNull( engine.await( X ) )`. Immediate membership checks become `engine.calls().contains( X )`, which keeps the exact-match meaning that `recorded` had. Counts become `engine.all( X ).size()`. For "nativeOnMouseConnected()" and "nativeOnMouseDisconnected()", prefix matching equals exact matching in practice, because the whole call text ends with the closing parenthesis. For the "nativeInputDeviceAdded" count, `all` reproduces the old `startsWith` filter exactly.

I am keeping the local `await`, but only for polling the vibrator. Rumble reaches the vibrator on a timer, and that state lives outside the engine record. I am rewording its comment to say that, and dropping the mention of device handling. I am leaving its loop untouched. Whether it should also idle the looper is a separate question that still needs a look; I am not taking it on here.

One edge case needs care: the mouse and keyboard assertions made right after `unplug` stay immediate, as before, with no wait. `engine.await` idles the main looper while it polls, so queued main-thread work runs earlier than it did in a pure-sleep loop. The disconnect checks assume removal is handled synchronously inside `unplug`. That assumption is unchanged, but I should confirm the earlier idling doesn't reorder anything those checks depend on. In the touch-controls test, the fixed 500 ms sleep followed by a zero count remains a negative check. Only the positive wait after `forceTouchControls( false )` switches to the looper-idling await, and that should make the "picks up what came meanwhile" path deterministic. The import list needs `assertNotNull`.

The audio and billing tests move to the same helpers. Audio keeps its 2.5 s note next to the wait, and its focus reports use `all`. Billing's purchase flow waits on `engine.await`. Afterwards, each test should still pin down what it did before. Both pad and keyboard add calls appear, and so does the keyboard connect call. Two mice produce exactly one mouse-connected call and one disconnected call, the latter only after the last mouse goes. Hidden-while-touch devices produce no add calls until tracking resumes, and then exactly one. Unplugging the pad records its removal and stops the vibrator.